The center prompt dialog can only close itself after one fixed delay, and nothing lets the caller act once it has closed. Callers need to choose how long the prompt stays up and run follow-up work, such as navigating on, right after it goes away.

Today `onShow` posts a delayed `dismissDialog` only when `autoDismiss` is set, and it always waits `AUTO_DISMISS_MILLIS`. Nothing reports back afterwards, so a caller that wants to continue after the prompt disappears has to set up its own timer, and that timer can drift from the dialog's. I plan to keep the delay and an optional callback in private fields and expose a chainable `dismissAfter(millis, onDismissed)`. It fits the builder-style use elsewhere and leaves the existing constructor alone.

The scheduling condition becomes `autoDismiss || onAutoDismissed != null`, so that setting a callback turns the timer on. The delay defaults to `AUTO_DISMISS_MILLIS`, which keeps today's behaviour when nothing is set. If a caller passes a delay with a null callback and `autoDismiss` is false, no timer runs and the delay is ignored.

The callback runs even when the dialog is already gone by the time the timer fires. Otherwise a manual close would swallow the follow-up work. The settings apply to every later show, not just the next one.

A test should check four things: the dialog dismisses after the given millis, the callback fires exactly once per show, the callback fires even when the user closed the dialog early, and the default delay is used when only `autoDismiss` is set.